The digest class picked for OID 1.3.14.3.2.29 is named Ripemd160Digest2, but that OID is the OIW sha1WithRSASignature and the class computes SHA-1. The misleading name invites wrong assumptions when people read or change the signature-verification code. It should carry a name that reflects SHA-1 under the OIW OID.

In X509Certificate2, when signatureAlgorithm matches oid1_3_14_3_2_29, hashAlgorithm is set to a Ripemd160Digest2. That class extends Sha1Digest and only reports a different OID, so the hash is already SHA-1. The behaviour is right and the name is wrong. Its doc comment, "reports a different encryption OID", does not say which OID either. I could leave it and add a comment at each use, but the name is what readers see at every branch. Renaming the class to OiwSha1Digest and making the doc name 1.3.14.3.2.29 fixes this in one place. Because it still extends Sha1Digest, no behaviour changes.

The same construction appears in AttributeCertificate, OcspResponse2 and CertificateRevocationList, and newInstance inside the class returns the old name, so all of these need updating together. I should also search the project for any other references, including reflection or string lookups. A test should check that an object with the 1.3.14.3.2.29 signature OID still produces the same SHA-1 hash and the same reported OID as before.